On devices newer than API 16, the EditText fields meant to suppress the soft keyboard on focus still pop the keyboard up. The reflection picks the wrong method name for the platform version. Focusing these fields should keep the system keyboard hidden on every supported API level.

The KeyboardHelper code looks up a boolean setter on EditText by reflection, using getMethod so only public methods are found. Right now the branch is inverted. When Build.VERSION.SDK_INT is greater than 16 it asks for "setSoftInputOnFocus", and otherwise it asks for "setShowSoftInputOnFocus". The comment repeats the same mix-up. On newer devices the public method is setShowSoftInputOnFocus, so the lookup there probably throws or hits the wrong target, the catch swallows it, and the keyboard keeps appearing.

The fix is to swap the two names and correct the comment. The variable starts out as "setSoftInputOnFocus", so the else branch is redundant, but I'll keep the explicit if/else so the intent is easy to read. The boundary sits exactly at SDK_INT > 16, which means API 16 itself uses the older name. A test should check which method name is picked on either side of that boundary. It should also check that the lookup succeeds on a modern API level.